The Javadoc comments in ChatPushTest open with a "J32" prefix that means nothing to a reader, and it garbles the sentences. Each comment should read as plain prose that states the scenario under test, so the test documentation stays clear without outside context.

Two test comments in ChatPushTest start with "J32 in a 1:1 topic the app opened:" and "J32 in a group the app joined:". "J32" is probably a label from some external checklist, but nothing in the class explains it, and it also breaks the grammar of the sentence that follows. I'll drop the label, capitalise the opening word, and turn each colon into a comma so the comments read naturally. The descriptions of the push notifications (notify_invitation_acceptance, notify_messages, notify_file_messages, notify_remove_connection, notify_create_invitation, notify_remove_invitation) stay as they are.

This only touches documentation, so test behaviour does not change and no new test is needed. Although no other file changes alongside this one, it's worth checking whether the same "J32" prefix appears in other ChatBase test comments. If it does, it should get the same treatment for consistency.